The Tuya test screen behaves inconsistently, and parts of it are fragile. Creating a room always goes to a hard-coded home instead of the one shown in the home id field. Getting a token always uses a fixed home id, even after that field is edited. A bad home id crashes the screen when Init Home is pressed. The multi-device activator, the queried device and its listener, and the gateway searcher are never released, and every press adds more of them. Some errors are silently dropped. The field should be the single source of the home id, invalid input should be reported, resources should be cleaned up, and failures should be visible.

Right now the home id comes from three places that disagree. createRoom calls newHomeInstance(10000L), the btn_getToken case calls fetchToken(54866467L), and only btn_initHome reads tv_homeId through Long.parseLong. initView seeds tv_homeId with "54866467", so the token and initHome match until someone edits the field, and createRoom never matches at all, even right after createHome writes a new id into the field. I want all three to read tv_homeId so the screen has one notion of the current home.

Reading that field in three places calls for one small helper that trims the text, parses it, and returns null after a toast on NumberFormatException. Returning a nullable Long lets each caller simply bail out. That also fixes initHome, which today throws straight out of onClick when the field is empty or not numeric. I'd rather not keep the fixed constants as a fallback, because a silent fallback is exactly what hid the mismatch before.

The second problem is lifetime. startMultiActivator does newMultiActivator(builder).start() and throws the reference away. queryDevice makes a new ITuyaDevice and registers an IDevListener on every press without ever unregistering. searchGateway registers a listener on a fresh searcher each time. I'll keep the latest activator, device and searcher in fields. Before making a new one, I release the old one: onDestroy for the activator, unRegisterDevListener then onDestroy for the device, unRegisterGwSearchListener for the searcher. I'll do the same in an onDestroy override before calling super. Keeping only the latest instance matches how the screen is used: one button, one active operation. The class comment currently says nothing persists between presses except deviceList and the field text. I need to update it to list these three, and I need to rewrite the queryDevice comment about listeners piling up.

Several callbacks are empty. querySubDevices drops errors, and startSubDevActivator ignores step, success and error. I'll toast the errors and the success and log the steps, in the style the neighbouring methods already use, and rewrite the comments that describe these as producing no output. matchSubDevice also dereferences getDeviceBean(devId) without checking it. If the device isn't in the local cache, that throws before pairing even starts, so the log line should print "not cached" instead.

Edge cases: whitespace around the id is trimmed before parsing. An empty field now gives a toast, not a crash. If the activator or device is released while a callback is in flight, a late callback may still arrive after the switch. That is probably acceptable for a test screen, but it still needs a look against the SDK's behaviour. Releasing the searcher only unregisters the listener, since that is the only release call I plan to use on it. Whether ITuyaGwSearcher needs more teardown is worth checking in the SDK.

For testing, I'd check that editing tv_homeId changes the home used by createRoom, by fetchToken and by initHome. A non-numeric or empty field should toast and make no SDK call. Pressing Query Device twice should leave exactly one registered listener, and destroying the activity should release the activator, the device and the searcher. matchSubDevice with an uncached id should log "not cached" rather than crash.